The fan-list tests create new followers by hand: each one signs up with an SMS code and then follows the target user, written out inline. A new test needs the same setup for a different user. Make creating "n new fans of a user" a one-line call shared by the mine tests.

The base class for the mine tests today only gives things like the mine tab and a helper that follows the next started activity. The fan setup exists only as a loop inside myFansFollowAndUnfollow. That loop makes phone numbers "1390000%04d" from the index, calls sendSms("login"), then quickLogin with smsCode, and commits a follow to user "1". The new paging-from-empty test needs seven fresh fans of user "5". Copying the loop there would duplicate it, so I'm moving it into MineBase as a function that takes the user id and a count. I use repeat(n), which keeps the same phone numbering from index 0.

One thing to watch: every call starts again at 13900000000, so calling it twice in one test would log in the same phones again. That probably just refollows the same users rather than adding new ones, so each test should call it once per store. After this, the old test calls the helper with "1" and 10. The tests themselves still check the paging.